The JSON mappers for our models, including the one for media downloads, are written against parser and generator types with unclear names like g_2, d_2, f_2 and j, and single-letter methods like t(), u(), r(null) and n(). Nobody can tell from reading them what a given call does, so reviewing or fixing a mapper is guesswork. They should be written against the ordinary streaming JSON parser, generator and token types, with readable method names. The stored JSON must stay exactly the same: the same keys, the same null handling and the same number widths.

Today the media download mapper follows the usual LoganSquare shape. parse checks for a current token, advances if there is none, and returns null after skipping if the value is not an object. It then loops to the end of the object, reads each field name, steps onto the value and hands it to parseField. parseField matches alphabetically ordered keys and assigns fields. serialize writes string fields only when they are non-null and always writes primitive fields. All of this goes through types and methods whose names say nothing. In parse, d() reads the current token, t() advances, u() skips children and c() gives the field name. In parseField, r(null), n(), p() and j() read values. In serialize, d(), l(), h(), i(), a(), k() and c() write.

The logic is fine. The problem is that it cannot be read. The same letter means different things on the parser and the generator: c() is the current name on one and end-object on the other, and d() is the current token on one and a field name on the other. That makes mistakes easy when someone edits a mapper. The mapping to Jackson's streaming API is one-to-one and follows from how each call is used. d()/t()/u()/c() become getCurrentToken, nextToken, skipChildren and getCurrentName. The readers become getValueAsString(null), getValueAsInt, getValueAsLong and getValueAsBoolean. The writers become writeStartObject, writeFieldName, writeString, writeNumber, writeBoolean and writeEndObject, and j becomes JsonToken.

I could wrap the unclear calls in helper methods with good names. That would still leave the odd types in every signature, and it would add a layer that the other mappers would need too. JsonMapper is LoganSquare's base class, and it probably declares parse, parseField and serialize in terms of JsonParser and JsonGenerator. Writing against those types directly is the natural form. I still need to check that the overrides line up with the base class once the imports change. The throws clause on parse and parseField becomes IOException, which matches what serialize already declares. I need to confirm that callers handling the old f_2 exception still compile.

The main risk is number width. lastValidDate is the only long field and is currently written with i() rather than h(). It has to be read with getValueAsLong and written through the long overload of writeNumber. The local is declared long, so overload resolution picks the right one. The int fields must keep resolving to the int overload. The keys "idimdb" and "idtvshow" are lowercase and differ from the field names. Those literals stay untouched, as does the null check before each string write, so absent keys still come back as null.

The same rewrite has to go into the other mappers in the project: XbmcPvrChannel, CouchPotatoProfile, CouchPotatoMovieInfo and the rest. It is the same substitution, plus the VALUE_NULL and START_ARRAY/END_ARRAY checks where the model uses boxed values or lists. Delegated calls to nested mappers and type converters only need their parameter types to agree. I should search for any remaining references to the d.d.a.a package so nothing is left half-converted.

A test should round-trip a MediaDownload with every field set and compare field by field. One case should give lastValidDate a value above the int range to pin the long handling. Another should leave the string fields null and assert that their keys are absent from the output and that they come back null. The test should also check that the written keys include "idimdb" and "idtvshow" and that a non-object input makes parse return null. Comparing against a stored JSON string from before the change would confirm the output is byte-identical.